The ad sample code uses misspelled or inconsistent local variable names, such as the reward-video ad handle named `qmNative` where sibling classes use `mNGAdNative`. This makes the samples harder to read and compare. Names should be consistent and spelled correctly, with no change in behaviour.

In the reward-video loader, the object returned by `NGAdManagerHolder.get().createAdNative(AdSdkUtil.mainActivity)` is held in a local called `qmNative`. That object later calls `loadRewardVideoAd` with the placement and `mRewardVideoListener`. The splash and full-screen loaders call the same factory and name the result `mNGAdNative`, so `qmNative` is the odd one out. Its meaning is also unclear.

I am renaming the local to `mNGAdNative` so all the loaders read the same way. This is a rename of a method-local variable only, so the declaration and its single use in `loadRewardVideoAd` are the only places to touch. The call arguments, listener setup and `AdPlacement` builder stay as they are.

The same cleanup goes across the other sample classes:
- `insDaeadSpace` and `aloneDaeadSpace` become `adPlacement`.
- `sekectData`, `mrandom` and `dateObject` in the config fetch become `selectData`, `random` and `dataObject`.
- `gNmae` becomes `gName`.

Behaviour is unchanged, so a successful compile and a reward-video load working as before are enough to check it.